The logging code in PushLog uses several local names that hide what they hold. The logger loaded by reflection sits in a variable called aClass and is copied into a temporary before being returned. The process-name suffix for the log file prefix is called pfx. The list of matching log files in the cache cleanup is called fileNames, although it holds File objects. These names slow down anyone reading or reviewing the logging setup. I want them renamed so each one says what it holds, with no change at all to runtime behaviour.

The logger lookup reads a class name from shared preferences under KEY_LOG_NAME. It loads that class with Class.forName into aClass, instantiates it, casts the result to Logger2, stores it in logger2 and returns it. The initializer builds a string named pfx: it starts empty and becomes "_" plus processName when processName is not null. That value is appended to "pushLog_" and the package name to form the XLog file prefix. cleanLogCache gathers files whose names start with "pushLog_" plus the prefix into a list named fileNames. It returns early if the list has fewer than 2 entries, sorts it with LogFileComparator, and deletes every entry whose index is below size minus 2.

None of this is wrong. The trouble is that the names mislead or say too little. aClass is generic. pfx is cryptic, and it is really a process suffix, not a prefix. fileNames holds File objects, not strings. I am renaming them to loggerClass, processSuffix and logFiles. I am also returning the cast instance directly instead of going through the logger2 temporary. A deeper rework is possible, such as replacing newInstance or reworking the cleanup loop, but that would change behaviour or exception handling. I am keeping this change purely about naming.

The comment about getProcessName names the variable, so it has to change to say processSuffix too. Its claim that the value is always at least "_" and its example prefix stay as they are. The comment about 0, 1 or 2 files still describes the same conditions. The log message texts, including the "delete fileNam=" spelling, stay exactly as they are, because someone may be filtering on them. All these names are method-local, so nothing outside these methods should need to change. I should still grep the project to confirm nothing else refers to them.

Since behaviour must be identical, the useful tests pin down existing behaviour. A prefs value naming a valid Logger2 class should still yield an instance of that class. A missing class should still fall through to the ClassNotFoundException path. XLog should still get the "pushLog_" + package + "_" + process prefix. cleanLogCache should keep the newest two matching files according to LogFileComparator's order and leave non-matching files alone.